Presenters across the app declare their subscription containers with the cryptic type x2.a0.b, and nearby code uses similarly opaque names. A reader cannot tell what these fields are. They should be typed plainly as RxJava composite subscriptions, so the code is readable and the type is clearly understood.

GoalsPresenter keeps a final subscriptions field that is declared as x2.a0.b and created as x2.a0.b in its constructor. Judging from its use elsewhere, where it collects Subscription objects through add-style calls so they can be released together, this is RxJava's CompositeSubscription under an unclear name. Here I give the field and the constructor the fully qualified rx.subscriptions.CompositeSubscription and leave the rest of the constructor as it is: equipmentItems still starts as an empty list, and plan is still an empty WorkoutFilter. I use the qualified name instead of an import to keep this edit the same as the other Java presenters being changed with it.

The type is the same, only under its readable name, so behaviour should not change. I still need to check each call site for the short method name a, which becomes add, and for clear-style calls like unsubscribe, so that everything compiles after the rename. A build is the real test here, with perhaps a check that unsubscribing on teardown still releases everything added.